The getResourceByID methods in the DRM resource DAOs, such as ExpRowDataDrm and ColDataDrm, declare an IResource local that starts at null. They assign the built filter to it just before returning it. This adds clutter with no purpose. The methods should return the filter directly, with behaviour unchanged.

In ExpRowDataDrm.getResourceByID a local resource is declared as null up front. The method then runs EXP_ROW_DATA_SELECT_SQL and builds an ExpRowDataFilter, overwriting its fields on each row. At the end it copies erdf into resource and returns that. The local is never read anywhere else, so it is dead weight. Returning erdf directly gives the same result: the declared return type is still IResource, and a filter comes back even when the query yields no rows. ColDataDrm has the same pattern with cdf, and other DAOs probably do too, so I'll apply the same cleanup there.

I'm not touching the query, the loop, or the "last row wins" behaviour the comment describes. This is purely a readability change. Existing tests should pass as they are. A useful check asserts that an unknown ID still returns a non-null filter with unset fields, and that multiple rows leave the last row's values in place.